On the DIY theme save screen, while the purchase option is offered, the ad area shows the wrong indicator. A ready unlock ad shows the loading spinner. A missing or unready ad shows the "watch ad to unlock" prompt. It should be the other way round, so users can unlock by ad only when one can actually play.

In DiyThemeSaveActivity, the ad-area update fetches the ad for UnlockManager.oid and checks isReady. Both branches show bgAdView and then make exactly one of loadingIV or tvAdUnlock visible, but the choice is inverted. A ready ad hides tvAdUnlock and shows loadingIV. Otherwise loadingIV is hidden and tvAdUnlock is shown. The inline comment states the same wrong mapping. I'll swap the branch bodies rather than negate the condition, because the null-safe `ad?.isReady(null) == true` check treats a missing ad and an unready ad the same way, and I want to keep that. I'll correct the comment so it matches.

The existing test in DiyThemeSaveActivityTest encodes the buggy expectation for the purchase state after onCreate's load, where the ad is ready. I'll flip it to assert that tvAdUnlock is shown and loadingIV is not. bgAdView stays visible and the apply button stays hidden. An unready-ad case probably deserves its own assertion too.